The home screen's page holders (games, offers, club and promotions) stay subscribed to EventBus, keep their Realm change listeners attached, and leave their Realm instances open after the home view is destroyed. Coming back to home piles up stale subscribers and open Realms. Each page should clean up fully when the home view goes away.

In GamesVH the constructor calls Realm.getDefaultInstance() into a local val, builds gameResults from it, and attaches a change listener that keeps the adapter in step. It registers on EventBus at construction. Nothing ever unregisters it, removes the listener, or closes that Realm, because the local is gone once setup ends. The fix is to hold the Realm in a lateinit field and override a release() hook on BasePageVH. That hook unregisters from EventBus, calls removeAllChangeListeners on the results, and closes the Realm. I want one explicit teardown per holder, not a finalizer or view-detach callback. The pages are cached and bound only once, so detach timing would not line up with the fragment's lifetime.

OffersVH, MyClubVH and PromotionsVH need the same treatment. BasePageVH needs the overridable release(). HomeRVFragment should keep the adapter, have it track the holders it creates, and release them in onDestroyView. It should also close its own banner Realm there. A test should check that after the view is destroyed, posting the fetched events no longer reaches the old holders.